Pixel-density conversion is handled by more than one helper class in the codebase. The image loader and the scroll view use one of them, and other code such as the particle/wave drawing uses a different one with a similar name. Keeping both means two copies of the same logic that can drift apart, and callers have to know which one to import. I want every caller, including the Fresco image loader, to use one shared density helper, with the same pixel results as today for decode sizes and corner radii.

Right now the Fresco image loader turns dp into pixels through `DensityUtil.dp2px` everywhere it builds a `ResizeOptions` or sets a corner radius. That includes the resource-id request sized by `dpSize` and the fixed 16 dp corner radius for the round case. It also covers the SDK-dependent decode sizes, where `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` picks 50 or 20, 300 or 200, and 300 or 80, plus the flat 80 dp request and the `avatarRadius` corners. `SmartScrollView` depends on the same `util.DensityUtil` through `dp(30)` for its near-top check. Other drawing code imports a separate `i0.DensityUtils`, so the project carries two helpers doing the same job.

The problem is duplication and not a wrong result. Two density classes can differ in how they round, or in whether they read display metrics from a `Context` or from system resources. Then the same dp value could come out as different pixel counts in different parts of the app. I want one class, `app.util.DensityUtils`, that every caller imports, and then the old helpers can go.

In this file the work is a mechanical swap from `DensityUtil.dp2px` to `DensityUtils.dp2px` at each call site. I could leave `DensityUtil` in place as a thin forwarder to the new class and touch nothing here. But that keeps the two names the cleanup is meant to remove, and readers would still wonder which one to use. The call sites are few and easy to find, so changing them directly is cleaner. I will keep every numeric argument exactly as it is, including the 50/20, 300/200 and 300/80 pairs and the shared 80 dp size. This is a refactor, not a tuning change, and I don't want to alter decode memory use as a side effect.

The thing to watch is the signature of the shared helper. `ResizeOptions` takes ints and `setCornersRadius` takes a float, so `DensityUtils.dp2px` has to return a type that fits both, as the old one did. Its argument type also has to accept `dpSize` and `avatarRadius` as they are declared now. `SmartScrollView` calls `dp`, not `dp2px`, so the unified class probably needs both methods, or at least both names. Rounding matters too. If the old `dp2px` rounded and the new one truncates, or the other way round, the resize dimensions and radii shift by a pixel on some densities. That is small, but it is a real behavior change, and I'd rather the shared implementation reproduce the old arithmetic.

This file's import of the old helper probably needs to be switched to `app.util.DensityUtils` as well; that still needs a look. Beyond it, I need to search the whole project for remaining references to `util.DensityUtil` and `i0.DensityUtils`. Only when none are left can either old class be deleted without breaking the build. The particle and wave code that used `i0.DensityUtils` only needs its import changed, as long as the method names it calls exist on the shared class.

For tests, the thing to pin down is equivalence. For a fixed display density, `DensityUtils.dp2px` and `DensityUtils.dp` should return the same values the old helpers returned for representative inputs such as 16, 20, 30, 50, 80, 200 and 300. That should hold on a fractional density too, so the rounding choice is covered. A simple check that the image loader still builds requests with the expected resize dimensions on both sides of the SDK threshold would catch a wrong method or a changed constant.